The exam booking screens never check how the ticket's validity period is displayed. The tickets list now labels it "有效期：" followed by "至2099-12-31", so the booking form and the booked-ticket details should be held to the same "至<date>" text in their tv_during field. That keeps the period consistent everywhere it appears.

In ExamBookTest, bookingReservesTheDateAndPeriod opens the booking form, picks an add-on, institute and time slot, then checks the booking and the resulting details screen. It covers check date, time and city, but never the validity field tv_during. The tickets-list test now expects the label "有效期：" followed by "至2099-12-31" instead of "有效期至：2099-12-31". That means the "至" probably now belongs to the value rather than the label, and the tv_during views on the booking screens need pinning to the same form.

I'll assert tv_during equals "至2099-12-31" on the form right after bookingForm() opens, before any choices are made. I'll assert it again on the details screen alongside the date, time and city checks. Exact equality is better than a contains-check because it catches a doubled or missing "至". Whether both screens fill tv_during from the same formatting still needs a look in the activities. These tests should pin down exactly that text.